The calendar-code screen builds its event text through a date helper whose object and methods have opaque one-letter names. That makes the iCal conversion hard to read and review. The helper and every call site should use descriptive names, and the produced QR content must stay exactly the same.

CreateCalenderCodeActivity builds a VEVENT string. It takes the start and end times shown on screen and turns them into iCal values by calling com.google.gson.internal.b_2.E. From the doc comments, E converts shown text to iCal in the default zone, D does the reverse, w gives epoch milliseconds, and o returns the index just after a substring. None of that can be read from the names, so I'm renaming the object to ICalDates and the methods to toICal, toShownText, toEpochMillis and indexAfter. The bodies stay untouched, so the output format doesn't move. Moving the helper out of the gson package would also be tidier, but that widens the change, so the package stays.

The call in this activity uses the fully qualified name, so both DTSTART and DTEND just switch to ICalDates.toICal. ScanCodeResultActivity imports b_2 and uses D, E and o, so it needs updating too. Other users probably exist and still need a search. A test should pin down that a timed and a date-only input produce the same DTSTART/DTEND strings as before.